Several lists in the app load their content page by page: the cart, the favourites tab, a store's goods, promotions, the favourite goods and stores screens, and the order tabs. When something happens that should refresh one of these lists, the refresh has to start again from the first page. That something can be placing an order, removing a favourite, a favourite broadcast, or cancelling an order. If the user has already scrolled to a later page, the refreshed list must not keep stale rows or carry on from where paging stopped. I want the tests to pin this down.

The cart and favourites tests seed only a handful of rows today, so every list fits on one page. The cash-on-delivery test opens the cart, orders the first group and waits for the group count to drop to 1. The favourites test adds two favourites, removes one and expects 1, then re-adds and expects 2 after the broadcast. None of this scrolls, so none of it touches paging. A reload that probably reuses the current page index, or appends to what is already there, passes unnoticed.

The risky case is a list that has been scrolled past its first page before the refresh happens. So each test has to build enough data for a second page, load that page, trigger the refresh and check that only a first page comes back. For the cart I clone store 2102 eleven times and clone goods 3004 under each clone, with a fresh priceId. I also clone cart line 4005, pointing its goodsId at that priceId, which gives each clone its own group. The cart should show 10 groups first and 13 after scrolling to the end. After the order it should be back to 10, not 12 or some mixed state. I open the cart by hand rather than through openCart, because I need to wait on the first page before I scroll. I scroll with HomeTest.scrollToEnd on the pull-refresh view, then set the selection back to 0 and idle so that row 0 is really on screen before I click its checkbox.

For favourites I add 3004 fifteen times next to 3001. That gives 10 on the first page and 16 after scrolling. A long-press removal should leave 15 in the adapter and 15 in the backend's goodsFavorites, so the removal takes one row out of the full loaded set. Re-adding 3001 and sending the favourite broadcast must then reload to exactly 10, which is the first page again, even though the backend holds more. The buy-sheet check is unchanged: it still expects goods 4005 in the order bean.

I considered the other way of doing it, which is to assert the request parameters, that is, the page number sent to the backend. Counting what the user sees is closer to the behaviour I care about. A count of exactly 10 after the refresh fails whether the bug resends a later page or appends to the old rows.

One edge case is the view position. After scrolling, the visible child at index 0 is no longer the first row. Each test resets the selection and idles before it reads getChildAt. The favourites test still computes the child from the header count and first visible position, the same way as before. Another edge case is the second-page counts. They depend on how many rows the fixtures already have, so the clones have to be deep copies with unique ids. Otherwise they would merge or collide.

The same pattern belongs in the sibling tests: the goods, promotion and store lists after an order, the favourite goods and stores screens, and all five order tabs after a cancellation. The production loaders behind each list probably need their page state reset on refresh, and I still need to check each one. The tests should pin down that a refresh after a second page yields the first-page count and the expected backend totals.